The view binding for the order VIP discount detail dialog looks up its views through `R.ViewIds` instead of the standard `R.id` resource class, and the other binding classes do the same. The bindings should resolve view ids from `R.id` so they compile and bind correctly.

Today `FragmentDialogOrderVipDisDetailBinding` resolves `close`, `recycler_view` and `top_view` as `R.ViewIds.*` constants before each `findChildViewById` call. Android generates view ids into `R.id`, so `R.ViewIds` is probably not a class that the resource build produces. That would make these references fail to compile or point somewhere wrong. The fix is to use `R.id.close`, `R.id.recycler_view` and `R.id.top_view`. I am not adding an alias class, because that would keep a nonstandard indirection alive, and the generated resource class is already the right source.

The `missingId` block stays as it is. The lookup order, the early `break`, and reporting the last assigned `id` when a view is missing are all unchanged. The same rename is needed in the sibling bindings: `ActivityNewExpressBinding`, `ActivityDiaryDetailBinding`, `ModuleHeadlineBinding`, the goods-comment bindings and any others still using `R.ViewIds`. I still need to search for every remaining use.

A test should inflate this layout and check that each field is bound. It should also remove one child and check that the missing-view error names that child's resource name.